Screens such as the bar products fragment and the full-screen QR dialog reapply the app's light/dark appearance through a custom in-house state holder. The night-mode state should instead go through AndroidX's standard AppCompat mechanism, so theming stays consistent with the platform and the custom holder can be retired.

At present, in onViewCreated, BarProductsFragment calls ScreenStateHolder.setState(ScreenStateHolder.getState()). That reads the current screen state from the app's own holder and writes it straight back, probably to force the holder to reapply its theme when the view comes up. FullQrCodeActivity's inner fragment has the same call. The holder is a parallel copy of something AppCompat already tracks. I am moving this to AppCompatDelegate. In the same place, I will call setDefaultNightMode(getDefaultNightMode()) so the round-trip behavior stays as it is. I am not dropping the call outright, because these screens may depend on the reapply happening in onViewCreated.

The ScreenStateHolder import becomes unused, so it goes, and the AppCompatDelegate import comes in. Other users of ScreenStateHolder and any place that used to set its state still need a look. Each of them has to set the AppCompat night mode instead, or the value we read back here will be stale. It is also worth checking that setting the same mode does not trigger an extra activity recreation. A test should open these screens in both light and dark mode and confirm the right theme appears without a restart loop.